CleanNeoHealthConnections still uses the unreadable RxJava names `f_2` and `a(...)` for its completion callback. Sibling use cases and helpers now speak the standard `Subscriber` API. This class should match them so it compiles against the same types and reads clearly.

Right now `execute` takes an `f_2<? super Long>`. It records `startTime`, clears the neo health connections through `CommonApp.prefs.clearNeoHealthConnections()`, and calls `logDuration()`. Then it reports 0 by calling `completeCallback.a(0L)`. The name `f_2` is unclear, and so is the overloaded `a` method. The same callback type is moving to `rx.Subscriber` across the use cases and helpers, such as CleanUserActivityDefinitions, TimedSubscriber and ApiResultSubscriber. If this class keeps the old type, its override probably will not line up with `BaseUseCase.execute` once that signature changes. That base class still needs a look to confirm.

The fix swaps the import and the parameter type to `Subscriber<? super Long>`, and the call becomes `onNext(0L)`. Nothing else moves: the prefs call, `logDuration()`, and the order of work before the callback all stay as they are. `onNext` is the right mapping because 0L is a value, not an error. In ApiResultSubscriber, `a(0L)` likewise becomes `onNext(0L)`, while `a(e)` becomes `onError`. A test should pin down that `execute` clears the connections and then delivers exactly one `onNext(0L)` to the subscriber.